The widget focus methods have misleading names. The call that highlights a widget is named onCancel. The one that removes the highlight is named dispose. The flag behind them is called dismissed, yet it means "focused". In the scrollable item list, onOpen jumps to the last item and onClose jumps to the first. Anyone reading a screen's code has to decode what each call really does, and the names invite misuse, such as calling dispose expecting cleanup. The methods, the flag and the accessor should carry names that say what they do. Behaviour stays exactly the same.

In the list widget, onCancel sets the inherited dismissed flag to true. It strips the highlight from any previously focused item and then calls onCancel on the item at selectedIndex, which is how that child gets highlighted. dispose clears the flag and calls dispose on every child and on focusedItem. clearFocus and focusItem use the same pair to move the highlight between children. addItem calls onCancel on the first item added. onOpen focuses the last active item, or the last item when none is active, and snaps scrollOffset to targetOffset. onClose is its counterpart for the first item. LabelItem picks its background and text colours from dismissed, and Item2's isFocused simply returns it. So across the widget family, dismissed already means "in focus", and onCancel and dispose already mean gain and lose focus.

The cause is purely in the names. Nothing is broken at runtime. The risk is that the next person to touch this code trusts the names. dispose sounds final, yet it is called on every selection change. onCancel sounds like a reaction to a cancel key. I want the names to describe behaviour: gainFocus and loseFocus for the abstract pair, focusLast and focusFirst for the jump methods, and inFocus with isInFocus for the flag and its accessor.

I could instead add new, well-named methods and leave the old ones as forwarding wrappers. That would keep the confusing names alive and double the surface of an abstract base class that every widget must implement. A clean rename across all callers is simpler, and the compiler will report every call site I miss, because the old abstract methods will no longer exist.

The renames reach well beyond this class. Widget declares the abstract pair and the overridable focusLast and focusFirst, and it owns the flag and isDismissed. LabelItem and Item2 override the pair and read the flag in their drawing and key code. Screen's selection logic calls dispose on the widget losing selection. TimelineWindow, MenuScreen, TimelineScreen and UpdatesScreen call onOpen, onClose, onCancel and dispose on their lists. Comments that name the old methods need updating too: the one in the key handler about the index past the end being reset through onOpen, the addItem doc, and the header comment in Screen. Some screens have their own onOpen, called unqualified, which probably belongs to Screen rather than Widget. Those must be left alone, so I will rename only calls made on a list or widget receiver. Any other Widget subclasses need checking as well.

The semantics must not move at all. The key handler still resets an out-of-range selectedIndex through the last-item method and still returns false for a negative index. gainFocus still requires selectedIndex to be in range when the list is non-empty. Item2's loseFocus still commits pending input and resets its timers.

A test should pin down four things. Calling gainFocus on a list with items marks the list and the selected child as in focus. loseFocus clears the flag on every child. focusItem moves the highlight from the old child to the new one. focusLast skips trailing inactive items and falls back to the last item when none is active. Adding the first item should leave it in focus.